The media file interface has misleading method names. `isSeekable()` actually reports whether an entry is a folder, and other accessors and setters are named after playback concepts that have nothing to do with the fields they read and write. Callers such as the list sorter, the row adapter and the thumbnail code are hard to read and easy to misuse. Rename these methods so each name says what the method really does, with no change in behaviour.

In the list comparator, `isSeekable()` drives the folders-before-files ordering. Two folders skip that branch and fall through to the name comparison. In `MediaFileItem` the method returns `file.isDirectory()`, and in `MediaEntry` it returns the `directory` field, so the name is simply wrong. Other members of `MediaFile` have the same problem. `getWidth` and `setTrackEnabled` store a subtitle offset, `openPath` and `getUrl` handle a subtitle path, `setPlaying` sets a has-subtitle flag, `getTrackCount` and `setChapterEnabled` hold a playback speed, and `prepare` in `MediaFileItem` starts by checking the file's path and whether it is a directory, which reads like a delete.

I am renaming these on the interface and on both implementations rather than adding aliases, because aliases would leave two names for one concept. Every caller has to follow the new names: the comparator, `ListRowAdapter`, `ThumbnailCache`, `ThumbnailTask`, and probably other call sites that still need a look. The comparator's logic stays the same, only the method name changes. A test should confirm that the ordering is unchanged: a folder sorts before a file, and two folders are ordered by name.